The delete transactables for notify, catalog, push registration, user notification, notify command and notify user all pass a bare number (2 or 2L) as the access-modifier flag when they cascade deletes to related records. A reader cannot tell what that number means or check it against the Maximo API. We want these calls to use Maximo's own named flag for skipping access checks, so the intent is explicit, with no change in what gets deleted.

Right now NotifyDeleteTransactable registers its cascades through addDeleteRelatedMbos with a literal 2L. That covers TRACKINGSUMMARY, NOTIFYCOMMANDLOG, ISCOMMANDHISTORY and ISDEVICEATTRIBUTE, plus the ISTRACKING rows tied to neither a catalog nor a device. The sibling transactables do the same thing with 2 or 2L, and NotifyUserDeleteTransactable calls delete(2L) directly. The number is meant to be the Maximo access modifier that bypasses access checks. As a literal it is opaque, and a wrong value would not look wrong. I'll replace each literal with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants in every file that needs it. A local constant per class would only repeat what Maximo already defines.

This should be purely cosmetic. I still need to confirm that NOACCESSCHECK really has the value 2, because that is what keeps cascade behaviour the same. Some call sites pass an Int and the Maximo constant is a long. So I also need to check that the addDeleteRelatedMbos overloads in DeleteTransactable take the type the constant has, and that no call quietly resolves to a different overload. The where-clauses, the SqlFormat-built ISSESSIONCATALOG filter and the relationship names stay exactly as they are. A test should delete a Notify and a Catalog and assert that the same related rows are removed as before. It should also confirm that ISTRACKING rows that do have a catalogid or deviceid survive a Notify delete.